In the test results table, the tree toolbar's "filter" and "reset filter" buttons do nothing, even though the same buttons already work for the session metrics tree. Users need to filter the results table column by column with the kinds and values the table keeps, and to clear those filters again. The handling should follow what the metrics tree already does.

The toolbar key handler in FilterPanel sends "resetFilter" to a MetricsSessionPanel by calling setSelectedColumns(null). The branch just above it works out a value from lMetrics.getParentPanel(), probably for the metrics session "filter" case. The branches after it cover TreeHost2 for test and request attributes. Nothing matches when currentSelection is the results table, which is a TreeSource, so both keys fall through and the buttons are dead. I am adding a "filter" branch and a "resetFilter" branch for TreeSource. They go after the MetricsSessionPanel checks so those keep precedence if a panel is both. For "filter" I call PanelNavigator.showColumnsFilter with the table, its getChildren(), getSelectedNodes() and getEditedNodes(). Those are the column editors and the filter kinds and values the table holds, so the dialog opens with the current state.

For reset I call refresh() on the table. I still need to confirm that refresh() really drops the column filters and does not just redraw. I also update the Javadoc so slot 20 covers both the metrics tree and the results table. A test should check that "filter" on a TreeSource opens the columns dialog with the table's own lists, that "resetFilter" refreshes it, and that metrics panels still take their own branches.